ILPageCalculationType can compare equal to a plain ILPageRecordType with the same class and root, yet its hashCode also mixes in strategy, ruleName and calculationParams. Equal objects then get different hashes, so hash-based sets and maps misbehave. Equal objects must hash the same.

Right now hashCode combines super.hashCode() with strategy, ruleName and calculationParams. compareFields only checks those extra fields when the other object is also an ILPageCalculationType. Against a plain page type it falls back to the base comparison, and the comment already admits that the reverse call compares the same way. So a calculation type and a plain page type with the same class and root are equal but hash differently. That breaks the equals/hashCode contract, and HashMap or HashSet lookups can miss.

I could try to make equality stricter so that calculation types never equal plain types. But that changes semantics other code may rely on, and the symmetric comparison is described as intended. The smaller fix is to hash only the base fields by returning super.hashCode(). Calculation types that differ only in strategy or params will collide more often, but that costs speed, not correctness. I also need to update the compareFields comment. A test should check that an equal calculation/plain pair has equal hashes in both directions.